The synthetic list on this fragment gets out of step in three ways. After a "合成成功" success it reloads whatever page was last loaded, not page one. A failed load-more still advances the page counter. The empty-state view can stay visible after items append. The list should reload cleanly and page correctly.

Today handleSynthesizeResponse shows the success toast and calls loadSyntheticList with whatever value page currently holds. Its own comment says the list is only cleared when that value is 1. So after the user has scrolled through a few pages, a successful synthesis appends the current page again, giving duplicates, instead of refreshing from the top. Setting page to 1 before the reload fixes this and reuses the existing clear-on-first-page path, so I don't need a separate reset routine. In onMergeFailedResponse the counter was probably already incremented before the request, so I step it back, but only when page > 1 so it never drops below the first page.

In the success branch that appends items with addAll, tv_empty is never hidden. If an earlier empty result made it visible, it stays on top of real data. I'll set it to GONE there. A test should cover reload-after-synthesis on page 3 and a failed load-more followed by a retry.